The dragon fireball renders with incorrect shading. Its sprite is a flat quad in the XY plane, so its face points along Z, but every vertex reports a normal that points straight up. Lighting is therefore calculated as if the sprite were lying flat, and the fireball comes out too bright or too dark depending on the light and view. The normals should match the actual orientation of the quad so the fireball is shaded like other billboarded sprites.

In `render`, the code gets an `entityCutout` buffer for the fireball texture and writes four vertices at (-0.5, 0, 0), (0.5, 0, 0), (0.5, 1, 0) and (-0.5, 1, 0). Every vertex has z = 0, so the quad lies in the XY plane and its geometric normal runs along Z. Each vertex, however, calls `setNormal(pose, 0, 1, 0)`, which claims the surface faces +Y. The normal is transformed by the same pose as the positions, so the mismatch survives any rotation applied earlier on the stack. Directional entity lighting then treats the sprite as a horizontal surface, and that is the wrong shading.

The fix is to report (0, 0, 1) on all four vertices. The winding order is bottom-left, bottom-right, top-right, top-left, which is counter-clockwise when viewed from +Z, so +Z is the front face. Using that as the normal keeps the normal consistent with the face that is not culled. I considered computing the normal from the vertex positions, but the quad is fixed, so a constant is clearer and matches how the vertices are already written. Positions, UVs, color, overlay and light stay as they are, so only lighting changes.

I should check whether the pose is rotated toward the camera before this method, probably in code further up the file. If it is, the +Z normal ends up pointing at the viewer, which is what a billboarded sprite needs. A test, or a visual check, should confirm that the fireball's brightness no longer changes with viewing angle in a way that differs from comparable sprites.